The backup and restore status updates in MainActivity and on the More screen need a switch map keyed to the sync states, but this map is keyed to note filter types. Its size and meaning are tied to the wrong enum. Both screens should react to each sync state from one consistent mapping, so backup and restore progress shows correctly.

Today this class sizes its array from FilterType.values().length and fills slots 1 to 4 with labels 1 to 4. Slot 0 stays 0, so it falls to the switch default. The sync callers, MainActivityResultHandler and MoreSyncCallback, index their maps by SyncState ordinals. If this class serves them, the array has to be sized by SyncState, or a state could index past its end whenever SyncState has more constants than FilterType. The class comment also has to say SyncState, or it misleads anyone reading the branches. I could keep the separate StateSwitchMap and SyncStateSwitchMap tables the callers use now. I would rather point this class at SyncState and have both callers read EnumSwitchMap2.switchMap, so the two screens share one table and cannot drift apart.

SyncState has five constants, so NONE at ordinal 0 maps to 0 and is ignored. BACKUP, RESTORE, BACKUP_COMPLETED and RESTORE_COMPLETED map to 1 through 4. A null state never reaches the array, because the caller assigns -1 first. Besides the callers, the new SyncState enum has to exist in app.notes.repo. A test should check that the array length equals SyncState.values().length and that each constant's ordinal gives the expected label.